Several chat tests fetch the server's conversations for the demo event the same way: they reach into the app component's RPC API, call getConversations for "brivivel-demo"/"expo-2026" and loop to find a chat by id. This is duplicated and noisy. The wanted result is one shared, readable way for tests to look up a server chat by id, or the newest one, so the tests stay short and change in one place.

Right now ChatParticipantsManagerTest's groupPeopleListedAndOneAdded gets the "c-northwind" group like this: it calls AppComponent.get(messages).getRpcApi().getConversations("brivivel-demo", "expo-2026").blockingGet(), loops over the result, and assigns whichever conversation matches. ChatDetailsTest, ImageCropTest and SelectParticipantsTest repeat the same lookup. ChatDetailsTest and ImageCropTest do it a second time for their post-action checks, and SelectParticipantsTest takes the last item of the list instead of matching an id. Because the event coordinates are hardcoded in every copy, changing the fixture event means touching many files.

I'm moving this into a small final helper in the chat test package. It gets the server chats, returns the chat for an id (or null when none matches), and returns the last-made chat. Each caller then shrinks to one line. After that, this test no longer needs the AppComponent import, and it can be dropped. The helper sits in the same package as this test, so no new import is needed here. In this test, the found group still feeds into ParticipantsManagementParams, so behaviour stays the same. The tests still run as they do now and are what shows the refactor is correct.